When a user picks an approval flow and has to pass face verification, three failed face checks bring up a non-cancelable prompt asking whether to verify with a password instead. Today both of its buttons just start another face capture. A user whose face check keeps failing therefore has no way forward and can never submit the seal request. Confirming the prompt should open the sign-password entry instead, while retry keeps starting a new face capture. The behaviour needs a test covering the three failures, the prompt and the confirm path.

In AssignFlowViewModel, the upload callback's onFailure increments FACE_FAIL_COUNT. Once the count is 3 or more, it builds an IosStyleDialog titled "温馨提示" with setCancelable(false). The message asks whether to switch to password verification. The positive button calls face(), and the negative (retry) button also starts a face capture. So "confirm" does the opposite of what the message offers. The comment above the block even records that both buttons start another capture. Below three failures nothing is shown, and the user simply retries from the flow screen.

The fix is to send the confirm button to a sign-password board rather than face(). The codebase already has PopEnterPassword, a popup window for entering a password, and a PwdBody request type. That suggests reusing the same password popup other signing screens use, not building a new dialog. I'd add a method, probably showSignPwdBoard, that shows PopEnterPassword anchored with Gravity on the activity's window. It would likely hash the entered password with SM3Digest and Hex before sending it, and use UserManager for the user's identity. I still need to check how existing callers of PopEnterPassword verify and what they do on success. The goal is that password success continues into the same commit path a successful face upload would.

The retry button and the count threshold stay as they are. Because the count is never reset in this path, every later failure shows the dialog again. The dialog stays non-cancelable, so the user must pick one of the two routes. I also update the comment to describe the new split between the buttons.

For the test, I drive AssignFlowActivity with request_type 1 and isFace true, and grant the CAMERA permission. I stub the approval flow list with one "Seal flow" entry and make every v2/upload reply fail with code 500. After clicking the flow, I write a placeholder file at DataUtil.getFaceRecognitionPath so the upload has something to send. Then I loop three times. Each pass clicks assign_flow_btn, feeds RESULT_OK back for the started capture activity, and waits until another upload request has gone out. On the first two passes no dialog may appear. On the third, the dialog must show the password-offer text.

Clicking ios_dialog_btn_pos must then start no further activity for result, meaning no new face capture. The latest popup window must contain the pwd_view, meaning the password board opened. Together these pin down the threshold, the message, and that confirm goes to the password popup rather than to face().